The doctor search results observer toggles the empty-state text with raw integers such as 0 and 8 passed to setVisibility. A reader cannot tell at a glance which state is meant. The calls should use the named Android visibility states, with no change in behaviour.

In SearchResultsObserver, when the list is null or empty, emptyText becomes visible with the literal 0 if the search view's query is non-empty, and is hidden with 8 otherwise. A non-empty list also hides it with 8. The same pattern shows up in DoctorListObserver, where errorText gets 4 and 0. Those integers are the values behind View.VISIBLE, View.GONE and View.INVISIBLE, so nothing is broken. The problem is readability, and the risk that someone later types 4 where they mean 8, or the reverse. Swapping in the constants keeps every branch identical and only needs an android.view.View import.

I keep the existing choice of GONE here and INVISIBLE in DoctorListObserver rather than making them match. That avoids any layout shift. The appended results and the null check that follows stay as they are. Other observers probably carry the same literals and need the same pass. A test should check that emptyText is VISIBLE only when the results are empty and the query is non-empty, and GONE in the other two cases.